ToolsFragment marks nullability with annotations from a local `annotation` package (NeverNull, MaybeNull). The fragments use several different homegrown variants, which tooling and readers do not treat as the standard AndroidX nullability contract. The fragments should all use AndroidX's NonNull and Nullable so the codebase is consistent.

Right now ToolsFragment imports `annotation.NeverNull` and `annotation.MaybeNull`. It applies them to `onConfigurationChanged`'s `Configuration` parameter and to `onCreateView`'s return value, its `LayoutInflater` parameter, and its `container` and `savedInstanceState` parameters. The other fragments pull in various homegrown pairs: `annotation.Nullable2`, `annotations.NonNull`, `NonNull2` and so on. The same contract is spelled several ways. Lint and IDE null analysis probably understand none of them, so the checks Android tooling would normally run against the framework overrides are lost.

The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The meaning stays the same: NeverNull becomes NonNull and MaybeNull becomes Nullable. No runtime behaviour changes. That includes the null guard on `recyclerView` in `onConfigurationChanged` and the RxBus registration in `onCreateView`.

I prefer the AndroidX annotations over just unifying on one of the local sets, because they are what tooling recognises. The same sweep touches the sibling fragments. Where those fragments also use local bus annotations, it moves them to RxBus's own `Subscribe` and `Tag`.

Two things still need a look. One is whether the old `annotation` packages have any remaining users once every file is converted. The other is that the androidx.annotation dependency is available. A compile across all fragments is the real test here. There is no behaviour to pin down.